Several Robolectric tests sign in the same test user with a hand-copied block of steps. Each copy does the phone login call against the test server, stores the user token in shared preferences, saves the user info and marks the login as successful. The copies have already drifted in small ways, and any change to how a session is set up means editing every copy. I want one shared way for tests to sign in a user by phone number and password, so each test states who is signed in in a single line.

Today StickerToolTest's ownStickersAreUploadedAndComeBackFromTheServer builds a LoginByPhoneReq with the mobile number and password. It calls loginByPhone on RetrofitInstance's baseService and blocks for the UserInfo. It writes user.result.userToken under "PKEY_USER_TOKEN" with SharedPrefUtil, then calls LoginState.saveUserInfo and LoginState.loginSuccess. JsBridgeTest, ResultScreenTest, CommunityFeedTest, ShareActivityTest and FilterToolTest repeat the same sequence almost word for word. The only real variation is which Context they pass. I'll move the sequence into a helper, AccountTestSupport.signIn(context, mobile, password), in the com.eltator.ui.mine package next to LoginState.

I'm choosing a helper called per test rather than a JUnit rule or a @Before hook. Only some tests in each class want a signed-in user, and in FilterToolTest the sign-in happens partway through, after the signed-out behaviour has been checked. The helper must keep the same order of steps, because each site does the login call first and writes the token before calling saveUserInfo and loginSuccess, and later code may read them in that order. It should also keep blocking on the login, so the session is ready before the test goes on.

In each test I'll drop the imports that become unused: LoginByPhoneReq, UserInfo, SharedPrefUtil, and LoginState where nothing else uses it. I'll keep RetrofitInstance wherever other calls still need it. The existing tests already check the signed-in behaviour, so it is enough that they still pass, for example the OSS auth that follows in this test.